The text functions, FIND among them, still use the old Function base-class names for the argument mode, the argument pattern id, the default-argument markers and the exception's error-code getter. The base class has moved to new names, so these functions need to follow and keep compiling and behaving as before.

FIND's constructor sets minArgs to 1 and calls setFuncId with 19, alongside setCategory with 15. Its getDefaultArg returns defaultValue for position 2 and an empty string otherwise. Its evaluation wraps a FunctionException's getCode into an ErrorValue. The base Function API now uses argMode, setArgPattern, NUMBER_ARG (with BOOLEAN_ARG used by FIXED) and FunctionException.getErrorCode. This is a rename with the same values and byte ids, so the behaviour should not change. I map each old name directly to its new one rather than adding compatibility aliases. Aliases would leave two vocabularies in the base class.

The same rename has to be made in LEFT, RIGHT, SEARCH, REPLACE, REPT, FIXED, CONCATENATE, CODE, and the other text functions; TEXT and TTEST start from different old names (kind, setFunctionId, resultType, setIndex, setMinArgs, the _PARAM markers) and map onto the same new ones. It is probably needed anywhere else that still references the old names, which I will check. The category stays 15. A test should confirm that FIND with a missing start argument still resolves the default at position 2. It should also confirm that a failing search still yields an ErrorValue carrying the same code as before.